The receptionist-tag section of the user edit screen refers to the receptionist tag dialog by its full package path every time it is used. This makes the code noisy and harder to read. The screen should use the dialog's short name, consistent with how other classes are referenced in this file.

In `UserEditActivity`, when editing an existing user (`!creating`) and `session.canManageHotel` is true, a reception tag label and button are added. The button's text comes from `stateText` on the dialog. Clicking it calls `show` with the hotel id, user id, name and current tag. The callback stores the new tag and refreshes the button text. All three calls spell out `com.dorrenex.walkie.ui.ReceptionistTagDialog` in full, which probably means the class was never imported here. I'll switch to the simple name `ReceptionistTagDialog` and add the matching import at the top of the file, or confirm it already exists there.

Behaviour does not change. The same methods are called with the same arguments, and the text color logic that follows stays as it is. Before relying on the short name, I need to check that no other class called `ReceptionistTagDialog` is already imported or visible from this file's package, because that would make the name ambiguous. A compile check is enough to verify this. No new test is needed.